SdkVersionCompat is hard to follow: it extends a base class with an unclear name, overrides a method called b() that returns an equally unclear type, and builds its random source through an opaque reference. Its references should use the descriptive names the rest of the random and compatibility code is moving to, so readers can see what the override does.

SdkVersionCompat extends r10.a_2 and overrides b(), returning a20.c_2. When isSdkAtLeast2(24) holds, meaning sdkInt is null or at least 24, it returns b20.a_2(); otherwise it defers to super.b(). The thread-local provider now subclasses random.AbstractRandomSource and overrides getRandom(), and RandomSource.shared calls RandomProvider.instance.getRandom(). So this override should be getRandom() returning random.RandomSource, construct app.random.ThreadLocalRandomProvider on the new-enough path, and call super.getRandom() otherwise. The parent becomes androidx.lifecycle.a_2, the class that holds addSuppressedSafely. Its own name is still unclear, but it is the right parent to point at.

I keep the version logic exactly as it is: the threshold of 24, the >= comparison, and a null sdkInt counting as new enough. The KDoc still names b() and b20.a_2(), so it needs updating to match. Other callers of the old method name probably need the same rename. A test should check that the thread-local provider comes back when sdkInt is null or at least 24, and that the parent's source comes back below 24.